In LogFragment, the loop that fills the header's method icons keeps the drawable resource id in a variable named `abc`. The name says nothing about what the value is, so this block is harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

Inside the do/while over the `dataMethod` cursor, the code looks up a drawable named "ic_me_method_" plus the row's methodId and stores its id in `abc`. It then finds the ImageView "me_method_<position+1>_image" in `headerView` and, if that view exists, passes `abc` to setImageResource. The logic is fine. The only problem is that `abc` hides what it holds, even though the comment just above explains it. I'll rename it to `methodIconId` and update its one use in the setImageResource call.

I'm not touching anything else in the loop. The null check on the ImageView, the position-based slot lookup and the getIdentifier calls all stay as they are. A missing drawable still yields an id of 0, the same as before. The variable is local, so nothing outside this block needs to change. A check that the icons render the same in the header slots covers it, and no new test is needed.